RandomOutfitQuery is hard to read and does not match the rest of our generated operations. Its variable serialization and response adapter use unclear single-letter calls such as `writer.U0`, `Adapters.d`, `Adapters.i` and `Adapters.c`. The class also does not expose the operation's root field, which the other query classes are meant to provide. I want it written against the ordinary named Apollo adapter API, with the root field available. The JSON it sends for `theme` and `lockedSlots` must not change.

Today `serializeVariables` writes keys with `writer.U0` and encodes values through nested `Adapters` calls whose meaning is unclear. Judging by the comments, `Adapters.d(...)` wraps an adapter for `Optional.Present`. `Adapters.i` is probably the nullable string adapter. In the `lockedSlots` chain, `Adapters.a` is probably the list wrapper, the outer `Adapters.b` the nullable wrapper, and the inner `Adapters.b` the element adapter. `adapter()` builds the response adapter with `Adapters.c(RandomOutfitQuery_ResponseAdapter.Data, false)`. There is no `rootField()` override, so the compiled selection tree for this operation is never exposed.

The plan is to map each call onto its named form. `writer.name` replaces `U0`. `theme` gets `NullableStringAdapter.present()`. `lockedSlots` gets an element adapter followed by `.list().nullable().present()`. The response adapter becomes `Data.obj(false)`. I'll import the extension functions directly and drop the `Adapters` import. I still need to confirm that nothing in the file references `Adapters` afterwards. The element adapter for `lockedSlots` especially needs care: the document types the elements as `Int!`, so it must be the non-null int adapter.

`rootField()` builds a `CompiledField` named "data" typed by `com.fensalix.app.type.Query.type`, using `RandomOutfitQuerySelections.__root`. I'll check that both of those exist. The same conversion is going through PopularItemsQuery, CollectionsForItemQuery and BundleItemsPerIdQuery, so those should follow the same pattern.

Behaviour must stay exactly as the comments describe. An Absent variable writes no key. A Present null still writes the key with null. `withDefaultValues` changes nothing here, because neither variable has a default.

A test should pin down four cases:
- an Absent `theme` and `lockedSlots` produce an empty object;
- `Optional.Present(null)` yields `"theme": null`;
- a present list of ints serializes as a JSON number array;
- `adapter()` still parses a sample response into `Data`.